InviteFriendsDialog never gets its dependencies injected, because its injector factory is not registered under any key in the fragment injector map. The dialog should be injectable through the standard Android injector lookup, like the project's other fragment and dialog modules.

In FragmentsModule_InviteFriendsDialog, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it carries no map key annotation. Dagger needs a key for every map contribution. Without one, the InviteFriendsDialogSubcomponent.Builder is never stored under an entry that injector lookup by fragment class could find, and the binding probably does not even pass Dagger's validation. The same gap appears in the sibling FragmentsModule_* modules, so they all need the same fix.

The map is keyed by the concrete Java class that gets injected. A @ClassKey naming InviteFriendsDialog.class, with its import from dagger.multibindings, is the natural fit. Inventing a custom key annotation would add a second keying scheme for no benefit. I still need to check that every key names the class its subcomponent builder actually injects, and that modules sharing a key never end up installed in the same component, because that would be a duplicate map key. A check should confirm that the graph compiles and that opening InviteFriendsDialog injects its fields.